On the director course screen, picking a course category from the dialog should show that category's courses. Today the reload that follows a pick can overwrite the choice with another value. The screen also crashes when the server returns no categories. When a page comes back empty, the "暂无数据！" toast shows but the loading indicator never goes away. All three should be fixed.

Right now the dialog handler sets `mTv_director_course_type` and `categoryId` from the picked index, then calls `getLeaderSchoolPageList()`. In that request's success callback, `mTitleList` and `mCategoryids` are rebuilt, and then `categoryId` is always reassigned from `pageList.get(num)`. So the category the user picked is thrown away and replaced by whatever the fresh server list holds at `num`. If the server list is empty, that `get` throws `IndexOutOfBoundsException`. I'll have the callback keep `categoryId` when it is already set and only derive it from `num` when it is null, which is the first load. On that first load, if the list is empty, I'll return early because there is no page to request. I prefer this to re-reading `mCategoryids.get(num)` because the id is what the user actually chose, even if the server reorders the list. One thing to watch: the early return may leave the loading dialog up, so that path still needs a look.

Separately, in the page response's "no data" branch the toast shows but `dismissLoading()` is never called, unlike the data branch. I'll add that call. Tests should check three things: a dialog pick requests the picked id, an empty category list does not crash, and an empty page still dismisses the loading indicator.